The item selection screen no longer builds or behaves correctly. It registers its row-click handler with a listener type and method that the item adapter does not accept. It also calls RecyclerView and adapter methods whose names are unclear. The screen should use the same item-selection callback as the other selection screens, so tapping a row opens that item, both in the full list and in search results.

The Item_Select_Item adapter now takes an Interface_DialogSelecItem listener and calls onItemSelected(items, adapterPosition) with the list it currently holds. Act_Select_Item still imports listener.OnItemClickListener and overrides onItemClick, so neither of its two registrations matches the adapter's setter any more. Dialog_Select_Item is moving to the same interface. I'll switch both anonymous listeners in Act_Select_Item to Interface_DialogSelecItem and rename the override to onItemSelected. The body stays openItem(items, position). The screen also calls adapter.j() and rvList.j(...), names whose meaning is unclear. From the context they are meant to refresh the adapter after setItems and to attach the GridSpacingDecoration. I'll use notifyDataSetChanged and addItemDecoration, which is what the sibling dialog does.

One edge case matters. The search watcher builds a new adapter over list2, so that adapter needs its own listener. Because the adapter passes its own list back, the position indexes the filtered list and not items, and openItem has to use the list it receives. The adapter drops clicks at NO_POSITION or beyond the list size, so stale taps are ignored. A test should check that tapping the nth row in both the unfiltered and the filtered view opens the item shown in that row.